The order-arrival repository provider, like the launch-button and navigator providers beside it, refers to its dependencies through short, meaningless names: `an.Intrinsics`, `an.DefaultConstructorMarker`, `qk.d_2` and `Jm.Provider`. That hides what the class really is, a DI factory that takes a `javax.inject` provider. The goal is for these providers to name the real Kotlin runtime, Dagger and `javax.inject` types, so readers and tools can follow them and they line up with the rest of the DI setup.

Right now `OrderArrivalLocalRepositoryProvider` implements `qk.d_2`. It keeps a `Jm.Provider` for the preferences store and null-checks it in both the constructor and `Companion.create` through `Intrinsics.checkNotNullParameter`, which it imports from `an`. The doc comment says it builds a new repository on every get(). The neighbouring providers already use Dagger `Factory` with `javax.inject.Provider`, and the Kotlin `Intrinsics` and `DefaultConstructorMarker`, or are being moved to them. This file still carries the unclear package names. So I move the imports to `kotlin.jvm.internal`, make the class implement `dagger.internal.Factory`, and change the field, the constructor, the static `create` and `Companion.create` to take `javax.inject.Provider`.

In this file the method calls already have their readable names. So the work here is only about types and imports, not renaming calls the way LaunchButton's `Intrinsics.i`/`h` needed. I keep the raw, ungeneric types as they are and do not add generics, so the change stays a pure rename. The null checks and the new-instance-per-get behaviour stay as they are. Any callers that pass a `Jm.Provider` probably need to be updated as well. A test should confirm that `create` with a null provider still throws, and that two `get()` calls return separate repositories backed by the same store.